When a user picks a district in the province/city/district wheel, the area code comes back wrong whenever two cities have a district with the same name. Every such district resolves to one shared code. So the selected region is misreported, on this screen and on the other screens that use the same picker. Each city's district should carry its own correct area code.

Right now, on this screen, the district wheel's change handler sets mCurrentDistrictName from mDistrictDatasMap for mCurrentCityName. It then looks up mCurrentAreacode in mAreacodeDatasMap using the district name alone. The two places that set the district in the area-update routine do the same, both the match loop and the fallback to areas[0]. A bare name can't tell apart two cities' districts that share it, so one code wins for all of them. The fix is to look up by mCurrentCityName + mCurrentDistrictName at all three spots.

That only works if the loader that fills mAreacodeDatasMap builds its keys as city plus district. I'll have to change that loader as well; it probably sits in the shared base classes. The same lookup is repeated in BaseActivity, BaseFragment, LoginActivity, XXTFragment, TestCodeActivity and CityFragment, so they all move together. A lookup keyed by city and district name would be a cleaner structure. But a composite string key keeps every call site a one-line change. Plain concatenation could in principle collide, but that seems unlikely with real place names. A test should pick two cities that share a district name and check that each city yields its own code, and that the default first-district selection yields a non-null code.